The chart view for the fetal monitor report uses local names that don't say what they hold, which makes the drawing and scroll code hard to follow. The horizontal scroll offset is called "paddingLeft", though it is not padding. The width of the "0min" label has a garbled name. The finger position on release is called "index". The scroll listener's parameter is misspelled "postion". Nearby classes have similar vague or misspelled names. I'd like these names to describe what they hold, with no change to how the chart draws, scrolls or reports its position.

In onDraw, the view reads getScrollX() into a local named paddingLeft. It then uses that value in two ways. First it divides it by stepWidth to find the large cell under the left edge. Later it adds it to oneWidth / 2 when drawing every axis number, which keeps the FHR values (60 to 210) and the toco values (0 to 100) fixed on screen while the grid scrolls. The value is the scroll distance, and the comment beside it already says 当前滚动距离. Calling it padding invites someone to confuse it with getPaddingLeft(), which is a different quantity. I'll name it scrollX. That matches the getter it comes from and what it actually is. The comment above the axis labels names the variable, so it has to change with it.

The "0min" label is drawn shifted right by half its measured width, so it isn't clipped at x = 0. The width is stored in timeFheightrWidth. That name looks like a mangled mix of "time", "fhr" and "height" and says nothing useful. zeroLabelWidth describes exactly what measureText("0min") returns. The arithmetic stays the same: half that width plus oneWidth * START_X_NUM plus stepWidth * i.

In the ACTION_UP branch, while mode is SCROLL, the code casts event.getX() to an int and calls it index. It then adds twice (last - index) to the scroll target and stores it back into last. It is a pixel coordinate, not an index into anything, so x reads better. Java forbids redeclaring a local in an enclosing scope, and switch cases without braces share one scope. So I need to check that no other local named x already exists in that method or in the enclosing case block before I pick the name.

The notifyScrolledListener parameter is spelled postion. The matching interface in HealthSeeView is getting the parameter name time, and that class's setTime turns a time into a pixel offset via wide / pre. For consistency I'll use time here too. It is probably a time value rather than a pixel position, but I should confirm what MonitorSeeView actually passes to notifyScrolled before settling on the name. Parameter names in an interface don't bind implementers, so existing listeners compile unchanged.

I'm doing this as plain renames and not touching the logic around them. Several places are worth tidying: the doubled drag factor, the hard-coded label offsets such as fhrToValue(57), and the jump back to zero when the target goes negative. Changing any of them would alter what users see on the report chart. Keeping the renames pure keeps the change easy to review. The same goes for the related renames elsewhere:
- JgUtils: the alias parameter is currently called alan.
- GMonitorBO.getResult: the parameter is documented as a risk level but selects between 胎心 wording and the other wording, so it becomes monitorTypePos.
- HealthSeeView: mAttrs, paramArrayOfTimeData and curX get clearer names.
- FetalMonitorReportActivity: ss and map1 get clearer names.
- Urls: the TYPE1 and TYPE2 prefixes get names that say mobile and console.

For HealthSeeView.setDatas, the new parameter name datas shadows the field, so the assignments must go through this.datas. Otherwise the field is never set.

Since behaviour shouldn't move, a test should pin down the observable results rather than names:
- A drag of 50 px followed by release scrolls by 100 px.
- The axis numbers are drawn at oneWidth / 2 plus the current scroll offset.
- The "0min" label is drawn at the half-width offset.
- HealthSeeView.setDatas with null still falls back to the demo data.
- setDatas with an array stores that array.